The menu-side fragments carry behaviour the home screen never uses. MultiSelectionFragment sets up a multi-choice contact list, but the home screen only checks whether this screen is present. It should be cut down to a bare marker fragment so that dead list logic stops being maintained.

Today MultiSelectionFragment extends ContactListFragment. In onViewCreated it switches the list view to CHOICE_MODE_MULTIPLE, and it overrides onItemClicked with an empty body so that tapped rows simply stay checked. As far as I can tell, the home screen only tests whether this fragment is showing and never reads the selection. That makes the list setup, the Contact import and the dependency on ContactListFragment unneeded weight. I am making the same cut to MainFragment, which keeps its TAG and back-key handling but loses its view, and to AddContactFragment, which becomes a bare Fragment.

I could keep the ContactListFragment parent and drop only the overrides, but then the class would still inflate and fill a contact list that nobody uses. Extending androidx Fragment directly keeps the type that the home screen checks against and removes everything else. Before doing this I still need to check two things: that nothing else reads the checked items or expects a ListView here, and that ContactListFragment is still needed by its other subclasses. A test should pin down that the home screen's check for MultiSelectionFragment still works with the empty class.